The tests for taking tests as asha stop short in several places. When a category is picked for a forum question, they check only the category id handed back, not that the question is actually posted. The result screen of an attempted test is not covered at all: its Solutions tab, the rating asked for on leaving it (with the written feedback being kept), and the "Up next" bar that opens the course's next item. I want these flows pinned down end to end, with screenshots, so that a regression in any of them shows up.

Right now the forum part of the taking-tests suite asks a question, gets an AI answer, opens the category list and taps "Spoken English". It then checks only that the result intent carries catId "31". That proves the picker answers, but not that a question ever reaches the server. Posting for a question now probably goes through the shared posting path, which sends the question with its category. So the test should read the stub server's store and check that the last forum post holds "How do I find the HCF of two numbers?" with categoryId 31. I take the last entry rather than the first because this one test may already have stored other posts earlier in the flow. I keep the catId check as well.

The result screen has no coverage, and I want three tests on it. All three need the same starting point, so I add a helper that reaches it the way a user does. It opens the Tests screen, switches to the Attempted tab, taps "Real Numbers Quick Test" and chooses "View result" in the sheet. I could launch TestResultActivity directly with extras, but going through the UI also covers the attempted list and its sheet. It also avoids guessing which extras the result screen expects.

The rating appears in a dialog and its feedback form in a sheet. Neither is an activity, and the existing png helper works on activities. So I add an overload that takes a View. It measures the view at 1080 wide and at most 1920 tall, lays it out at the measured height, draws it into a bitmap and writes target/screens/tests-<name>.png. This relies on the screens directory already existing, which the other screenshots in the suite probably arrange.

The first test switches to the Solutions tab and checks that the pager's texts include Q1, Q2 and Q3. I use containsAll rather than an exact list because the pager holds other text besides the question labels. One risk is that a RecyclerView only shows what it has laid out, so rows off screen would not appear. The check assumes all three rows fit on the 1080-wide screen.

The second test presses back on the result screen and expects the rating dialog: "Did you like this test?" with "No" and "Yes". Tapping "Yes" should bring up a sheet. The test types "More questions on HCF, please" into etUserFeedback, taps "Submit", and then checks that asha's testRatings under "1011" has that message. I expect 1011 to be the quick test's id, but I should confirm that against the stub data.

The third test checks the result summary and the bottom bar. With asha as the only student, the summary should read "0% of all students are ahead of you", and I note that in a comment so the figure doesn't look arbitrary. The bottom bar should say "Up next", and tapping "Open" should start DocViewerActivity with conId 5003, the course's next item. That needs a new import of DocViewerActivity. I also extend the class comment to mention the result's solutions, rating and up next. Taken together, these pin down that the rating and "Up next" actions do their job on the server or in navigation, not just that something appears on screen.